Reporting a comment from the evaluation list or the praise ranking can send the wrong task id and type, because rows never receive the task they belong to. Reports should always carry the list's own task id and type, so they reach the right task.

When a user picks report (case 2) and is logged in, `openReportDialog` reads the task id and type from the row view through `v.getTaskId()` and `v.getTaskType()`. But `getView` only calls `setPraiseData` and `addPraiseClickListener` on `holder.mItem`, so the row probably holds defaults or whatever an earlier bind left in a recycled view. I will make `getView` call `setTaskInfo` with `Integer.parseInt(mTaskId)` and `Integer.parseInt(mTaskType)` on every bind, next to the click listener, and update the comment. The placeholder row gets no listener, so it needs no task info. I could instead make case 2 read `mTaskId` and `mTaskType` directly, as the ranking adapter's case 4 does. Filling the row view instead keeps the item's own getters accurate for anything else that reads them, which still needs a look.

`PraiseRankAdapter` needs the same per-bind call. `PraiseRankActivity` also passes "7" as the task type, and that should be "6". Both strings go through `parseInt`, so a non-numeric value would throw when the row binds. Tests should check that a report from a bound row, including a recycled one, carries the adapter's constructor id and type.